Pressing the back button on the user feedback screen crashes the app when no view has focus. In that case the code that hides the soft keyboard throws. The screen should close cleanly whether or not any view is focused.

In the button_back branch of onClick, the code calls finish() and then hides the soft keyboard. It does this by asking InputMethodManager to hide input for getCurrentFocus().getWindowToken(). The existing comment already admits the weak spot: getCurrentFocus() returns null when nothing holds focus. In that case the chained call throws a NullPointerException and the back press crashes the activity. Calling this after finish() is fine in itself, because finish() only schedules the close and the window still has a token.

My fix is to store the focused view in a local variable and only call hideSoftInputFromWindow when it is non-null. With no focused view there is nothing to dismiss, so skipping the call is enough, and I keep HIDE_NOT_ALWAYS as it is. I could instead pass the window's decor view token, but that changes behaviour more than needed. I'll update the comment to say the keyboard is then left alone. A test should press back with no focused view and check that the activity finishes without an exception. It should also press back with a focused input and check that the keyboard still hides.